In the extension list-of-values, a new extension whose type is not yet chosen has to be special-cased, because turning a null type into an extension type id throws. A missing type should count as a type that no extension has, so the list comes back empty without a guard here.

Right now the LOV method reads the type and the gkey from the parameter map. If the type is null it returns the empty `lov` at once, before reaching `ExtensionTypeIdFactory.valueOf`. That early return is there only because `valueOf` throws `IllegalArgumentException` on null. I'm moving that knowledge into the factory: `valueOf(null)` will give back a single shared type id whose type id is null, and `equals`/`hashCode` become null-tolerant through `ObjectUtils`. With that in place, the guard here is redundant, and I drop it so the null case takes the same path as any other type.

What still needs a look is `ExtensionUtils.getEffectiveScopedExtensionsGkeyAndValueList`. A type id whose `getTypeId()` is null now reaches it, and it must simply match nothing. It must not dereference that id or fail on it. I should also check whether anything else compares type ids or relies on the old exception. A test should pin down two things. First, a LOV request with no type parameter yields an empty list without any exception. Second, a request with a real type still lists that type's scoped extensions, with the gkey handled as before.